When a user opens the meeting slots sheet, the prefilled greeting does not use their own first name, and the date chips show raw date strings. The greeting should address the logged-in user by first name, and the dates should be readable, consistently formatted values.

In the meeting slots fragment's setup, `slot` fills `startTimeMillis` and `endTimeMillis`, but `userName` is never set from the logged-in user. So whatever greeting the message field builds from it probably lacks the real first name. The name is probably stored in preferences under "LoggedInUserFirstName". I'll read it through `PreferenceStore.getInstance(requireContext())` before the listeners and adapters are wired. `getInstance` can return null, so I use a safe call. The missing-key default is an empty string, though a null store still leaves `userName` null. I'd check that the greeting copes with both. Reading it here, not passing it in as an argument, keeps callers unchanged.

The time slot adapter also changes: `txtDate` should use `DateUtils.formatDate` rather than `Date.toString()`. The test should check that the date text matches a yyyy-MM-dd pattern, that `etMessage` reads "Hi Ada, I would like to connect with you", and that the character count still matches 300 minus the message length.